The native-ad binding in `AdmobObject` reads every asset through single-letter accessors: `d()`, `f()`, `b()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. For the icon it reads a field `w` and casts it to `Drawable`. Nobody can tell which call fetches the headline, the body or the price. The code also depends on member names the ads API does not promise to keep. Rendering should stay exactly as it is, but each asset should be read through its descriptive, supported accessor. Tests that check the rendered ad should read the same way.

Once the loaded native ad arrives, this code wires each view of the `NativeAdView` to an asset. The headline and media content are always set. Body, call to action, price, store and advertiser get `INVISIBLE` when missing and `VISIBLE` with text when present. The star rating follows the same rule and goes through `floatValue()`. A missing icon gets `GONE`, and a present one has its drawable put into the `ImageView`. That logic is fine. The trouble is how each asset is fetched: `nativeAd.d()`, `nativeAd.b()`, `nativeAd.e().w` and so on. The only way to tell which letter means which asset is the view it lands in. Nothing stops `b()` and `c()` from being swapped by mistake.

The `(Drawable) nativeAd.e().w` cast is the most fragile spot. It reaches into a raw field of the image object and trusts that it holds a drawable. If that field's type or name differs, it either fails to compile or throws a `ClassCastException` at runtime. The image type has a proper `getDrawable()`, so I'll use that. The cast goes away, and with it the `android.graphics.drawable.Drawable` import, which nothing else here probably needs. I'll still check the file before dropping it.

The mapping follows from which view each value feeds. The headline view takes `getHeadline()` and the media view takes `getMediaContent()`. Then come `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. I could keep the letter calls and add comments naming each asset. That leaves the dependence on unclear members in place, and the comments would drift out of date. Another option is a small wrapper that translates the letters once. That only moves the problem somewhere else. Calling the named accessors directly is the smallest change and reads the same as the SDK documentation.

Every null check stays in the same place, so behaviour for a partial ad doesn't change. Each branch still sets visibility both ways, so a view hidden by an earlier ad comes back for the next one. The icon still uses `GONE` while the others use `INVISIBLE`. `getStarRating()` returns a boxed number, so I keep the null check before calling `floatValue()`. I call `getIcon()` twice, once for the check and once for the drawable. That matches how `e()` was called twice, so I'm not adding a new null risk. Headline and media content are still assumed present, and `getMediaContent()` stays inside `Objects.requireNonNull`.

Other code changes along with this. `MainActivityTest` checks the dialog's placeholder child through `getNativeAd().d()`, and it needs to use `getHeadline()` so the test and production code agree. Other callers may use the same letter accessors, and the unexplained `N0.f_2` import at the top of this file may be related. Both need a look across the project before I call this done.

For tests, the existing check is the right anchor. It presses back, takes the latest dialog, and asserts the `NativeAdView` in `fl_adplaceholder` has headline "Test Ad". It should pass with the named accessor. I'd like coverage to go further. A test ad with no body, price or store should leave those views `INVISIBLE`. One with no icon should leave the icon view `GONE`. An ad with an icon should put a non-null drawable in the icon `ImageView`. A follow-up complete ad should make previously hidden views `VISIBLE` again.